The recall and recording policy class is hard to read and keeps drifting from the rest of the codebase. Its time handling goes through Joda-Time types and methods whose names say nothing about what they do. It calls the shared time helpers in an older style than its neighbours, and it uses channel checks that no longer match the current channel API. Please bring it in line: the same decisions about recall windows, recordability, selective recall, duration text and progress, but written against Joda-Time's readable public API, the current time-helper style and the current channel accessors.

Right now this class decides whether a show is in the live window, in the recall window, recordable, or on selective recall. It also formats a seconds count as hours and minutes and sets a progress bar. All of its Joda-Time work goes through imports with unclear names: p_2 for the formatter builder, e_2 for the clock, h_2 and l_2 for durations and instants, and y for a seconds amount. Calls like a, b, c, d, i and k carry no meaning. The surrounding code tells me the intent. The recall window is "now minus recallSeconds", the recall start is an instant built from recallStartTimeInMillis, the formatter appends hours, a literal, and minutes, and the comment says seconds are turned into milliseconds before the period is formatted. I'm going to write each of these in plain Joda terms. That means Instant().minus(Seconds.seconds(...).toStandardDuration()), Instant(recallStartTimeInMillis), isBefore, .millis, PeriodFormatterBuilder with appendHours, appendMinutes and appendLiteral, Duration(seconds * 1000).toPeriod().toString(formatter), and DateTimeUtils.currentTimeMillis() for now.

The shared time helpers are also moving to extension style on Long. Other callers, such as the program time formatter and the recording actions provider, now write startMillis.isInPast() rather than isInPast(startMillis). I'll follow that here for isInFuture, isInPast, isNow, isOlderThanMinute and isAfter. ProgramInfo is Java and still calls TimeUtilsKt.isInPast(this.endInMillis), so the helpers stay top-level in that file with the receiver as the first parameter. Switching them to extensions therefore shouldn't break Java callers. I still need to check that isAfter exists as a Long extension with that name.

On the channel side I'll use channelFieldProvider.isPlayable(channel) instead of isAvailable, and isRecordingAvailable as a property instead of a call. Both canRecordProgram and the recall-eligibility check use them. I'll update both together so they don't disagree about which channels qualify.

I could have wrapped the unclear Joda calls in small local helpers and left the rest alone. That would keep two vocabularies in one file, and the next reader would still have to guess what they mean. Calling Joda's public API directly is shorter and matches what the other files already do.

The boundary rules have to stay exactly as they are. In isWithinBounds, a show starting exactly now counts and one ending exactly now does not. So the start check stays "in the past or now" and the end check stays strictly "in the future". In isInRecallWindow, ended shows need a start after the window edge and after the recall start. Running shows compare the end against both. Unstarted shows are still rejected through isTimestampValid. formatDuration must still add the separator only when an hour part comes first. Durations of a whole hour have no minute part, and durations under an hour have no hour part. Duration.toPeriod uses standard fields. Hours and minutes come out the same as they would from a fixed-length duration, and this format ignores seconds anyway. The progress computation still takes the current time in millis, now read from DateTimeUtils, so tests that fix the Joda clock keep working.

For tests, I'll freeze the clock with DateTimeUtils and check the following. A show starting exactly now is within bounds, and one ending exactly now is not. formatDuration gives hours only for 3600, both parts for 5400 and minutes only for 600. The recall window accepts an ended show whose start lies after both edges and rejects an unstarted show. canRecordProgram returns false when isPlayable is false or recording is unavailable on the channel.